The class in package oc that wraps a config endpoint string is named t_2, a name that says nothing about its role. LambdaAdapter and other callers are hard to read because of it. It should carry a descriptive name, with behaviour unchanged.

In LambdaAdapter, when there is no fallback error, the code builds an endpoint object from the string str via oc.t_2. It then calls endpoint.b(false) to make the request info and passes the endpoint to hc.g_2 together with client and url. The opaque name makes that path hard to follow. Renaming the class to ConfigEndpoint states its role. I am only renaming, so construction and the call to b(false) stay as they are. A typealias or wrapper would keep the opaque name in use, so I am not adding one.

The class's own declaration in package oc has to be renamed too. Any other file that imports oc.t_2, probably including code in the hc package that receives the endpoint, needs its import and references updated, and I still need to search for them. Reflection or serialization that depends on the class name would also need a check. The main check is that everything compiles. Any existing test of the request-building path should pass unchanged.